The reconnect in RestartNMS is supposed to wait about 5 seconds for the service to regain control and then carry on. It can instead spin forever, so the restart helper hangs. The wait should reliably end after the timeout.

Right now the reconnect path starts a helper thread that sleeps and then writes false into a shared boolean[] flags. Meanwhile the calling thread busy-waits in `while (flags[0]) {}`. A plain array element has no visibility guarantee between threads. The JIT is free to hoist the read out of that empty loop, so the spinning thread may never see the helper's write and loops forever. Switching to an AtomicBoolean, with set(false) in the helper and get() in the loop, gives the write and the read volatile semantics, and the loop then ends once the helper finishes. A join on the helper thread would also work, but the atomic flag keeps the existing structure as it is. The loop still burns CPU while it waits, and I leave that alone. The interrupted case still clears the flag, because set(false) follows the catch.

A test should call RestartNMS.main with reconnect arguments and a generous timeout. It should assert that execution gets past the wait and reaches the later stage. On Linux that stage probably reports "OS linux is not supported reconnectNMS()" on stderr, but that message's exact path still needs a look.